The network's own ads in the core package keep a private copy of the load state machine instead of using the shared ad lifecycle that the reward, splash, banner, native, template and interstitial ads already use. The copy checks and sets its state without locking, so a destroy that lands while a load result is being committed can leave a destroyed ad marked loaded. It also calls the app's listener directly instead of through the shared delivery. These ads should follow the same lifecycle rules and listener delivery as every other ad type, while keeping their public load, show, destroy and setListener calls.

Today core.BaseAd redeclares STATE_NEW, STATE_LOADING, STATE_LOADED, STATE_FAILED and STATE_DESTROYED with the same numbers its comment cites from ad.AdLifecycle. It keeps a volatile int state and a plain Listener field, and writes its own load(). That method refuses to start when the ad is loading or destroyed, makes a UUID request id, and sets LOADING. Then it either marks the ad LOADED at once when canLoad says yes, or hands the request to loadAd. notifyLoaded checks for destroyed, runs the commit Callable, and then writes LOADED and calls onLoaded. None of this is synchronized.

The cause is the duplication. load() reads and then writes state with no lock, so two callers can both start a load. In notifyLoaded the destroyed check comes before commit.call(), and the write of LOADED comes after it. A destroy() that runs in between gets overwritten, and the ad is LOADED again after being destroyed. Listener calls go straight to the field on whatever thread reports the result. AdLifecycle already solves these problems for the sibling ad types: acceptLoad and moveTo are synchronized and will not leave DESTROYED, request ids come from the shared start path, and tell() wraps each callback in a Runnable for delivery.

So I make BaseAd extend AdLifecycle<BaseAd.Listener> and drop the copied constants, fields and load(). The canLoad-or-loadAd choice moves into a protected final request(requestId). The instant path calls acceptLoad(null) and tells onLoaded only when that returns true. notifyLoaded still runs the caller's commit itself. I keep it outside acceptLoad so that a false result still gives the "load not accepted" failure and an exception still gives its message. Then I call acceptLoad(null), which refuses once the ad is destroyed. show() and destroy() go through getState() and markDestroyed(), and the notify methods go through moveTo and tell.

The other way the code suggests is to move BaseAd into the ad package so it can see the package-private members. That would change a public class's location for every caller. Instead I make AdLifecycle's constructor, Call, setListener, request, acceptLoad, moveTo, markDestroyed and tell protected. The siblings' request overrides then need the same protected modifier, or they would narrow the access and stop compiling. Since AdLifecycle's setListener becomes protected, BaseAd overrides it as public to keep the app's call working. The constructor passes null as the first listener.

There are some edge cases I still need to look at. acceptLoad is documented as running commit once, so I must confirm it tolerates a null commit. notifyLoadFailed no longer returns early when destroyed. moveTo keeps the state, but tell() still runs, so I have to confirm that tell copes with the listener that markDestroyed set to null. STATE_NEW disappears from BaseAd and the shared base names its first state STATE_IDLE. Any caller that compares against BaseAd.STATE_NEW needs updating, and I should check that the numbering still matches what the old comment promised. Whether "load already running" rejection matches the old check also depends on the shared start path, which is worth reading once more.

Tests should pin down several behaviours. A second load() while one is running returns false. The canLoad path reaches LOADED and delivers onLoaded. A commit that returns something other than true ends in FAILED with "load not accepted", and a commit that throws ends in FAILED with the exception text. If destroy() runs during commit, the ad stays DESTROYED and onLoaded never fires. After destroy, notifyLoadFailed leaves the state DESTROYED. Listener callbacks arrive through tell's delivery, probably on the main thread.